Screens across the app look up their views through `R.ResourceIds.<name>`, which is not where the generated resource class puts view ids. The activities and adapters, including the member-card update screen, the ad list, the contact list and the dynamic grids, therefore cannot resolve their buttons, text fields and images, and the project probably does not compile. Every view-id reference should point at the standard generated ids under the same names, so these screens build and bind to their layouts again. Click handling, formatting and layouts should stay as they are.

Right now the card update activity finds every view with `findViewById(R.ResourceIds.update_card_data_...)`. That covers the back button, the card name, the company phone, homepage and explanation text views, the card number and memo inputs, the logo and barcode images, and the call, homepage, cancel and OK buttons. The same pattern runs through `ADListActivity`, `ARStwoChActivity` and several adapters (`ADListAdapter`, `MessageCubbyholeAdapter`, `ContactAdapter`, `CheeseDynamicAdapter`, `MbrDynamicAdapter`). The Android resource compiler generates view ids inside the nested class `R.id`, not `R.ResourceIds`. So unless something in the project defines a `ResourceIds` class, which I should confirm with a search, none of these references resolve. Where the name `ResourceIds` came from is unclear. What matters is that it does not match the generated class.

The fix is to point each reference at `R.id` and keep the id name exactly as it is. The suffixes already match the `android:id` names the layouts should declare, such as `update_card_data_card_reg_ok` and `list_ad_log`. I still need to check that each one exists in the layout that screen inflates.

The code offers another route: add a hand-written `ResourceIds` holder that forwards to `R.id`, so no call site changes. I don't want that. It adds indirection that every new screen would have to know about. It also duplicates ids that the build already generates, and it can drift when a layout id is renamed. Using `R.id` directly is what every Android tool and developer expects, and lint can then check the references against the layouts.

One spot needs more care than a find-and-replace. `ADListActivity.onClick` switches on `v.getId()` with case labels that will become `R.id.main_btn_back`, `R.id.list_ad_list_refresh_btn` and so on. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the fields are not final. I need to check which kind of module this code lives in. If any switch sits in a library module, it has to become an if/else chain. The `resBtnId` static array uses the same ids and is fine in either case, since it is only an initializer.

Beyond the files I already know about, I'll search the whole source tree for any remaining `ResourceIds` so no screen is left half-converted. That includes view holders, fragments, and any place that builds id arrays. Layout XML, drawables, strings and `R.layout` references need no change. The card number formatting watcher and the click handlers, which read intent extras again at click time, should behave exactly as before, because only the id expressions change.

For verification, the main thing to pin down is that the project compiles cleanly and that no `ResourceIds` reference remains anywhere. After that, an instrumented test should launch the card update activity with the intent extras it needs and assert that each bound view (`input_card_number`, `input_memo`, `card_reg_ok`, `card_reg_cancel` and the rest) is non-null. A matching check should inflate the adapter row layouts and confirm that each holder field is found. That catches any id whose name does not match its layout. A smoke test of `ADListActivity`'s back and refresh buttons would confirm that the `onClick` switch still routes correctly.